The verification screen code carries small bits of clutter that make it harder to read. There is a stray double semicolon after the flag image load. The fallback is written as an empty if-branch with the real work in its else. The saved-favourites loader goes through a throwaway local. The wanted outcome is the same behaviour with cleaner code that matches the tidy-up done in the sibling activities.

Right now, when there is no "flagurl" extra, the screen loads ThirdServerNumersActivity.get_flag into img_flag, and that statement ends in ";;". After scraping, the fallback check reads "if size > 0 {} else { … }". So the sample messages, which are also added to timeagoarray to keep both lists the same length, sit in an else under an empty block. getsavefavlist stores the Gson result in a local only to return it. None of this is a bug. It is just noise that a reader has to step around.

I flip the condition to size() <= 0 so the fallback sits directly in the if body. For an ArrayList that is exactly the negation of > 0, so the logic is unchanged. I considered isEmpty(), but <= 0 matches what I'm writing in ThirdServerNumersActivity. I drop the extra semicolon and return the fromJson result directly. It can still be null for the "" default, as before, so callers keep whatever null handling they have today. The same pattern gets cleaned in FavouriteNumbersActivity and the VIP and verification activities. A test should check that an empty scrape still produces the sample entries, with timeagoarray the same length.